Today PVSession finds the process behind an FRO service name through its own direct OSE hunt. The node's other service-name lookups are moving to one shared name-server component. PVSession should resolve its service name the same way, so that every lookup behaves alike.

Today obtainSession calls ThisProcess.hunt(serviceName) directly. If it gets null, or a process that is not alive, it clears the session and throws FroNotAccessibleException. NameServerWrapper is dropping its 200 ms hunt-polling thread and will instead subscribe through OseNameServer in the sigutil support package. That would leave PVSession as the one place in this package that still hunts on its own. Name resolution would then have two paths that could drift apart, for example in caching or in how a restarted process is noticed. I will call OseNameServer.lookup(serviceName) instead and drop the ThisProcess import.

I am keeping the null and isAlive checks as they are. A lookup may still return a process that has just died, and the exception with serviceName and moTypes should not change. It still needs a look whether OseNameServer.lookup blocks or caches differently from hunt.

A test should pin down three cases:
- an unknown name throws FroNotAccessibleException and leaves the session null;
- a dead process gives the same result;
- a live process gives a session.